The recycle bin screen no longer builds against the rest of the app. Its async work, event bus and main-thread scheduling still use placeholder wrapper types that the project has dropped for the real RxJava and EventBus libraries. It also calls presenter, repository, adapter and selection-helper methods under names those classes no longer use. Error messages should appear through the shared dialog utility, as on the other vault screens. Please bring this fragment in line with the current libraries and collaborator APIs so the recycle bin works again: listing, paging, restore, delete, clear-up and drag selection.

The fragment runs three background jobs: deleting files, restoring the selection and loading the next page. Each builds an Observable, observes on a main-thread scheduler and reports through an Observer. Right now those types come from wrapper classes (Disposable, Emitter, Observable, Observer, MainScheduler) and event types (EventBus, Subscribe) that the rest of the codebase has replaced. The sibling decrypt activity, the password screen and the presenter are moving to io.reactivex and org.greenrobot.eventbus. So this file has to import the same types and use AndroidSchedulers.mainThread(). Otherwise the emitters and observers will not match what the presenter and base classes expect.

The compile failures go further than imports. The selection code refers to TouchSelectListener.SelectMode, setSelectMode and callback methods onSelectRange, isItemSelected and getSelectedPositions. The helper now exposes Mode, setMode, selectRange, isSelected and getSelectedIds. SelectionHelper's builder calls become setMaxCount and setTouchListener, and starting a drag becomes select(position). On the presenter side, isRecycleBinAvailable reads getEncryptType from presenter2. I switch it to getCurrentTab on presenter and keep the constants 4 and 1 as they are. restoreFiles becomes restoreRecycledFiles, and a tap outside edit mode goes to decryptAndShareFile with the same three flags. The adapter's recycle-bin switch is now setShowDeleteTime(true). I am renaming call sites to the existing APIs, not adding adapters or shims. A thin compatibility layer would only hide the mismatch and leave two vocabularies in the code.

The view contract has moved too. updateProgress is now showProgress. refreshView is no longer an interface method, so its @Override must go, though the empty body can stay. The fragment needs a hideProgress override that calls dismissProgress, since the error paths already call hideProgress. initParams currently calls mBasePresenter.detachView(this), which makes little sense during setup. It should run component.inject(this), so the presenter is probably in place before initListeners attaches the view. I need to confirm the base class calls initParams first. onOperationFinished loses its private modifier so other classes in the package can call it. Every ToastUtils.show becomes DialogUtils2.show, matching the other screens.

The repository calls need care. During clear-up, the nested re-query now uses getRecyclerFilesFirstPage instead of getRecyclerFiles. Each pass deletes what it fetched, and deleteRecords recurses while the result is non-empty. So fetching the first page repeatedly should still drain pages that were never loaded, and deleteCount keeps adding across the nested calls. I should check that the repository does not return the same rows again after they are deleted, or the recursion would not end. In loadPage, cacheFiles becomes cleanExpiredRecyclerFiles on the fetched page. Page numbering stays the same: page is pre-incremented, so the first load-more asks for page 1.

Some behavior stays as it is. The restore still reports selectedFiles.size() rather than a count from the presenter. The drag callback still toggles every position from start to end inclusive, whatever isSelected says. pendingSingleSelect is still set before enterEditMode.

Tests should pin down a few things. Clear-up with more rows than one page must empty the bin and report the full count. Restore must emit the selected count and then complete on the main thread. An error in any of the three flows must dismiss progress and show the formatted error_msg through the dialog utility. Long-pressing, inside and outside edit mode, must start a drag selection at that position. Load-more must request page 1 first, and page 2 on the next call.